The shell that drives app screens from a script already accepts a `location <lat> <lng>` command, but it is not in the class documentation, and the error for an unknown command does not list it. Worse, answering a permission request with `allow` or `deny` does not act like a phone. On a device the screen pauses behind the permission dialog and resumes after the user answers. Screens that start location updates on resume therefore never react to a later `location` fix in the shell. Scripts should see the same lifecycle a real user would, and `location` should be documented.

Today, when a script says `allow` or `deny`, the shell fills a results array with granted or denied for the permissions the screen asked for. It calls `onRequestPermissionsResult` on `current()` with the last requested code, clears `askedPermissions`, and settles for 1000 ms. The activity stays resumed the whole time. On a real phone the system dialog pauses the activity, the result arrives, and then `onResume` runs again. A screen that checks the permission and registers for location updates in `onResume` is a common pattern. In the shell that registration probably never happens after a grant, so a later `location` command, which calls `simulateLocation` on the shadow `LocationManager`, reaches no listener and the screen looks broken when it is fine.

I will call `pause()` on the controller at the top of `stack` before delivering the result and `resume()` after it, then settle as before. This matches the order on a device. I am choosing this over calling `onResume` directly on the activity or adding a special hook. The controller runs the real lifecycle, with fragments and observers included, and the shell must only act as a user would, never call into the app's own classes. The deny path gets the same pause and resume, which is also correct, because a screen may show a rationale on resume. I should check that `current()` and `stack.peek()` refer to the same screen, which is probably true.

I will also tidy the `location` case to use imported `Location` and `LocationManager` names instead of fully qualified ones. `Context` is probably already imported, but I still need to confirm that. The command goes into the class Javadoc and into the unknown-command error text. A test should run a script that taps something asking for location, answers `allow`, sends `location` with coordinates, and checks that the screen shows the fix. A second case should answer `deny` and confirm the screen is resumed again.